The ruler screen has fallen out of step with the shared listener interface. It still expects a value-changed callback, while the interface and the other screens now use `onAudioLevel`, so the millimetre readout cannot update. Its two buttons are also wired to helper objects with unclear names, built from unrelated library packages, so no one can tell what tapping them does. The flip button should turn the ruler so it measures from the other end, and the calibrate button should open the ruler adjustment screen. The readout should keep working.

Right now `RulerActivity` implements `AudioLevelListener` but overrides `onValueChanged`. Meanwhile `AdjustView` calls `onAudioLevel` on its listener, and the noise activities implement `onAudioLevel` too. This screen's override no longer matches the interface, so the indicator's value never reaches the "%.1f 厘米" text. Renaming the override to `onAudioLevel` fixes that, and the body can stay as it is: 125 still shows "12.5 厘米".

The reverse button gets `d_2(7, this)` and the adjust button gets `a_2(7, this, launcher)`. Both are opaque classes imported from Material datepicker and snackbar packages and keyed by a magic integer. I'd rather write what they are meant to do directly in lambdas than keep chasing those helpers. For reverse, I toggle the activity's `enabled` field and set the rotation of `rulerLeft`, `rulerRight` and `indicatorView` to 0f when enabled and 180f otherwise. All three rotate together, so the indicator line stays aligned with the scales. I still need to check the initial value of `enabled`. If it starts false, the first tap sets rotation to 0f and looks like nothing happened. For adjust, I launch an Intent for `RulerAdjustActivity` through the existing `launcher`, so results still come back through `RulerActivityCallbacks`. Doing that means importing `Intent` and dropping the two helper imports.

Tests should pin down three things. Two taps on reverse return all three views to rotation 0, and one tap flips them together. The adjust button starts `RulerAdjustActivity`. A value delivered through `onAudioLevel` updates the readout with one decimal.